QueueNode sits in the wrong place in the class hierarchy. It extends FriendLoginUpdate, so it picks up a constructor call, duplicate link fields and stub methods that throw. Its unlinkQueue also throws, so no queued node can ever be taken off its queue. QueueNode should be a plain linked node that it is safe to remove from a queue.

At present QueueNode extends FriendLoginUpdate and has to call its constructor with a null name and a zero. It also declares its own uid, previous (typed as MenuItemNode), getOption, and submit and unlink stubs, and every one of those stubs throws. The node's job is to sit in two lists at once: the ordinary next/previous chain and the qnext/qprevious queue chain. The base class for that should be Node. Node now stands alone and owns next, previous and uid, and it has a working unlink. I will make QueueNode extend Node and drop the shadowing fields and the unlink stub so the inherited versions apply. The submit stub goes as well; it probably belongs to another class.

I will write unlinkQueue to mirror Node.unlink using qprevious and qnext. If qprevious is null it does nothing. Otherwise it joins the two neighbours to each other and clears both links. That assumes a linked node always has a non-null qnext, which holds for the sentinel-based circular queues. Anything that used getOption or MenuItemNode-typed fields on QueueNode still needs checking. A test should link a node into a queue, unlink it, and check that the neighbours are joined and both links are null. It should also check that a second call does nothing.